The ranking test seeds its users with uid values containing hyphens ("rank-user-1" and so on), which probably differ from the plain alphanumeric ids the app handles. The seeded uids should match that form so the test checks rank ordering and live updates against realistic data.

rankFollowsPointsNotKeysAndUpdatesLive writes three rows under ranking/user-ranking/2025-2, with keys a, b and c. Each row gets a uid and a point value of 10, 300 or 50, so rank should follow points and not key order. The uids are currently "rank-user-1", "rank-user-2" and "rank-user-3". My guess is that the hyphens are the problem. Whatever turns a ranking row's uid into a displayed user may not treat hyphenated ids the way it treats real ones. I still need to check that code path rather than assume it.

The smallest fix is to drop the hyphens and use "rankuser1", "rankuser2" and "rankuser3". That keeps the ids distinct and still readable. Keys and points stay the same, so the assertions about ordering and the live update need no changes. The test should still pin down that the row with 300 points ranks first whatever its key, and that later changes to points move the ranking. The SocialTest change alongside this, which opens Anna's public profile, seems unrelated to these uids.